The shop-info response handler and several sibling handlers are written against unreadable single-letter names. They extend a class called y, override methods all named a, take e_2[] headers, and load images through chains like h_2.a(...).a(...).b(...).d().a(...). Nobody can tell which method is the success path and which is the failure path, or what each image call does. These handlers should use the real, named HTTP and image-loading library APIs so the code can be read, maintained and built against the current library versions. Behaviour should stay the same.

Right now ShopInfoCallback extends y and overrides two methods that are both called a. The four-argument one, with a Throwable, is an empty failure handler. The three-argument one parses the JSON body, fills the shop fields and loads the avatar through h_2.a(activity)…a(activity.shopImage). After that it calls submitShop, or on a nonzero code it calls activity.showMessage(msg). From the shape, y is probably the async client's text response handler and e_2 its Header type. In the image chain, the two calls that take app_icon look like placeholder and error. The bare d() in the middle is probably dontAnimate, and the final a(view) is the into call.

I map y to TextHttpResponseHandler and e_2 to cz.msebera.android.httpclient.Header. The two a overrides become onFailure and onSuccess. The Glide chain becomes with, load, placeholder, error, dontAnimate, into. I keep the exact argument order and the fixed URL prefix. Renaming only this class would leave its siblings, MerchantInfoCallback, UserInfoResponseHandler and UserInfoJsonHandler, still on the old names. UserInfoResponseHandler also overrides d and e, and UserInfoJsonHandler overrides e, which map to onStart and onFinish. The message helper on the activity is also becoming showToast, so the else branch has to follow it.

Edge cases don't change. A missing code still reads as 0. A missing data object still throws JSONException into the existing catch. The failure path stays empty. It still needs a look that every override really overrides something after the rename. A small test should feed onSuccess a body with code 0 and shop data and check that the fields get filled and submitShop runs. A second test should send a nonzero code and check that the message is shown.